The icon-size arguments passed to ComposeCalls.sized across the workout screens are written as cast-wrapped integers, sometimes with doubled casts, such as (float) (40) or (float) ((float) 48). That clutter hides the real dp values. The sizes should read as plain float literals, with rendering left exactly as it is.

Here, ResumeIconLambda passes (float) (40) as the size of the play icon, and its sibling lambdas use the same pattern with 44, 48, 36, 32, 24 and 22. Some wrap it in a second redundant cast. The cast of a constant int to float gives the same value as a float literal, so this is only about readability. Behaviour, content descriptions, colours and trace calls stay as they are. I'm switching each one to a literal like 40f. I'm not adding a named dimension constant. Several comments tie sizes and colours across lambdas, for example PauseIconLambda matching PlayIconLambda3. Pulling shared constants out would be a separate decision and is beyond this tidy-up.

The same edit applies to every icon lambda that uses this form. Other call sites probably still use it, and I need to search for the remaining (float) ( occurrences. All the numbers are small whole values, so nothing changes in precision. No behavioural test is needed. A screenshot or size assertion on one icon at 40 dp would at most confirm nothing shifted.